On the share screen, if one of the ticked pictures cannot be loaded, tapping share does nothing, which is acceptable. But when the user then unticks that picture and taps share again, sharing still does not work as it should. Tiles left over from the failed attempt seem to stay around and affect the next attempt. Each tap should start fresh, so that sharing only the pictures that remain ticked opens the beautify screen with an image built from those pictures alone.

When the operator button is tapped in SharePhotoActivity, it starts one async load per item in selectedList, and each result is passed to the synchronized setBitmap. setBitmap appends to bitmapList, and composing waits until the count for that tap is reached. A failed or cancelled load adds nothing, so that tap never completes, and that is fine. The trouble is that bitmapList is never reset between taps. The tile from the picture that did load stays in the list. On the next tap, the new loads are counted on top of that stale tile, so the count or the composed image is probably wrong. The fix is to clear bitmapList at the start of each tap, before the loads go out. I will also update the setBitmap comment to say that the next tap starts over. Another option would be to track failures and retry only the missing items, but the selection can change between taps, so starting over is simpler and matches what the user picked. One thing still needs a look: a late callback from the earlier tap could still land after the clear.

The test seeds a second liked item whose photo path does not resolve. It ticks both rows and taps share, then runs the looper for a while and checks that nothing was started. Next it unticks the broken row, taps again, waits for an activity, and checks that the photoPath given to BeautifyPhotoActivity decodes to a width of 600, which I expect is what a single good tile gives.

For "run the looper for a while" I need the same time-based wait the arrow test already writes out inline. I'll pull it into a small settle helper and use it in both places.